The fiscal storage expiry date from getFnExpires comes out one month later than the date the device reports. Separately, getErrorCode crashes with a null pointer exception when it gets no reply at all. Both should behave sensibly: the date should match the device, and a missing reply should map to the -1 error code.

getFnExpires sends request 0xa4 with tag1042 and passes reply bytes 2, 3 and 4 straight to toDate, with no BCD decoding. The device encodes the month as 1–12. toDate probably builds the date with a calendar-style month field that counts from zero, which is why the result lands a month late. That is worth confirming in toDate. Decrementing the month byte at this call site is the smallest fix. Changing toDate itself could break its other callers, and those still need checking. A test should feed month byte 1 and expect January, and feed month byte 12 and expect December rather than a rollover into the next year.

getErrorCode reads result.length before anything else. If request ever yields null, this throws instead of reporting failure. I am adding a null check beside the length check, so null falls into the same branch as a short or malformed reply and returns -1. A test should pass null and expect -1. It should also cover a short array, and a valid reply starting with 0x55 whose error byte is read as unsigned.